In the video library, a file's media player that has played to its end stays alive after the next file starts, so players leak. Also, after switching to another tab and back, the pause button should still pause playback just once and not act twice or do nothing. Both need fixing and covering by tests.

VideoLibraryTest already plays a file to completion and checks that the invisible part is visible and fullscreen is off. What it does not check is what happens to that finished MediaPlayer. When playback ends and the user picks another file from the Files list, the old player should be released, and its shadow state should be END. Otherwise each finished video leaks a native player. I'll extend that test. I keep a handle on player(), idle the main looper for a second, switch to tab 2, and click item 1. After settle() I assert that file 1 is playing and that the old player is in END. The same release-on-completion idea is probably going into the instrument sounds as well.

The second worry is the pause button after a tab round-trip. Leaving and re-entering the tab probably re-attaches views or listeners. If the button's listener is registered again, one press could toggle twice. If the listener is lost, the press does nothing. So in the existing pause test I'll call tab(2) and then tab(4) right before press(1). The existing assertion that the player is no longer playing then pins that one press pauses exactly once. The library code itself still needs a look to confirm that release happens when the next file plays and that the listeners aren't duplicated.